The callback that hides the initial ad layout once the interaction ad closes or fails is named runOnActivity. That name says nothing about what it does, so readers have to open it to learn it just hides initAdvLayout. The callback and the task class that dispatches to it should read clearly.

MainActivityTask is a Runnable keyed by kind. Kind 0 calls runOtherAdvDelayedTask, and every other value, negatives included, calls the static MainActivity.runOnActivity. That companion function only sets activity.initAdvLayout.visibility to View.GONE, which its doc comment describes as the interaction ad having closed or failed. I'm renaming it to hideInitAdvLayout so the name says what it does. I'm keeping it a @JvmStatic companion function because Java code like this task calls it as MainActivity.hideInitAdvLayout. The class Javadoc has to change with it, since it names the target.

While I'm here I'm tidying run(): I switch directly on this.kind and pass this.activity instead of copying both into locals. I also name the constructor parameter kind. Dispatch does not change, with 0 going to runOtherAdvDelayedTask and everything else to the hide path. Any other callers of runOnActivity still need updating. A test should check that kind 0 and a nonzero kind such as -1 route to the right function, and that the nonzero case leaves initAdvLayout GONE.